When the shop page fails to load its data, the user sees nothing at all. The page then stays partly empty with no explanation. Tapping the collect/follow button in that state can also crash the screen. The page should show the failure message, and collecting should quietly do nothing until the shop data is available.

At the moment `onGetDataFailed` in the shop page's load listener has an empty body. The comment beside it says failures are ignored and that follow, search and header taps rely on their own null handling or try blocks. `doCollect` does not follow that rule. It logs the `dianpu_collect` event and then builds the request URL from `weiDian.user.id` without any check. So if the load failed, or returned no user, `weiDian` or `weiDian.user` is probably null, and the tap throws.

My fix has two parts. In the failure callback I show `msg` in a short Toast, so the user learns why the page is empty, and I update the comment to match. In `doCollect` I return early when `weiDian` or `weiDian.user` is null. I put that check after the analytics event, so the tap is still counted. I prefer the guard to disabling the button, because the comment already relies on each tap handler checking for null itself. I should check that search and the header taps really do their own checks. A test should fail the load, then tap collect, and confirm there is no crash and no request is sent.